The new-alert screen crashes when it is opened with a missing spot id or with a spot that can't be read from the database. The code logs an error and navigates back, but then carries on and later dereferences the missing spot, which throws a NullPointerException. The screen should fail quietly and just go back. Separately, the wave-height dialog sometimes pre-fills the decimal picker one tenth too low. For example, a stored height like x.3 can come up as x.2. The pickers should show the stored value exactly.

In the setup code, when spotId is -1 or the db lookup returns a null spot, the fragment logs and calls activity.onBackPressed(), but nothing stops execution. It falls through to "set location" and the rest of the setup that reads spot. Even if that part survived, the fragment lifecycle keeps running. onCreateView immediately checks spot.hasWaves. onActivityCreated sets the title, options menu and so on. onResume calls mapFragment.getMapAsync. Going back doesn't cancel those callbacks synchronously, so each of them can hit a null.

The fix I'll make is to return right after each onBackPressed(). Then onCreateView returns null when spot is null, which a fragment is allowed to do when it has no UI. onActivityCreated skips its work after calling super. onResume bails out when mapFragment is null, since with no view the map fragment is probably never set up. I'd rather guard each entry point than try to move the validation elsewhere or throw, because the intent is clearly "log and leave". Wiring up the map fragment probably depends on the view existing, so the mapFragment guard in onResume is the right check there rather than checking spot again. I still need to look at whether onPause, onDestroyView or the menu callbacks touch spot or mapFragment and need the same guard.

The decimal bug is floating-point truncation. (minHeight - (int)minHeight) * 10 for a value like 2.3 gives something like 2.9999…, and the (int) cast turns that into 2. Wrapping the product in Math.round before the cast gives the nearest tenth. The same applies to maxHeight. Math.round on a double returns a long, so the outer (int) cast stays. One edge case: a fractional part at or above 0.95 would round to 10, which is beyond setMaxValue(9). Stored heights are presumably whole tenths set by these same pickers, so this shouldn't happen in practice, but it's worth keeping in mind.

Tests should pin down two things. First, launching the fragment with spotId -1, or with an id that isn't in the db, must navigate back without an exception through onCreateView, onActivityCreated and onResume. Second, the dialog must pre-fill the digit and decimal pickers correctly for values like 1.2 and 2.3, whose tenths the old truncation drops.